In AadharCardActivity, clearStack() passes the pop mode to popBackStack as a bare literal 1. A comment has to explain that 1 means inclusive. The call should say what it means by itself, so readers don't need to know the flag values and the comment can drop that note.

clearStack() loops while i is below fm.getBackStackEntryCount(). Each pass calls popBackStack with the FragmentManager's simple class name and the integer 1, and the Javadoc explains that 1 is POP_BACK_STACK_INCLUSIVE. Replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE keeps the same value, so behaviour is unchanged. The parenthetical in the comment then becomes redundant and can go. I keep the remark that pops are asynchronous, so the count in the loop condition does not drop inside the loop, because that still explains the loop.

I'm not changing the loop or the name argument. Whether popping by the manager's class name matches any entry is a separate question that needs its own look. There is no new behaviour to test. A check would only pin down that the argument is the inclusive constant, and the build confirms the constant resolves. Other files are getting similar magic-number cleanups, such as LIME in StaticUtils.